In My works, the Edit button in the title bar only works on the Posts page. On the Long videos and Short videos pages, a user cannot pick one of their released videos and delete it. The list never enters edit mode, and there is no way to tick rows or reach a Delete action.

Editing should work on those pages the same way it does on Posts:
- Tapping Edit shows tick boxes.
- After ticking a video, the user taps Delete and sees a confirmation pop-up.
- Cancel in the pop-up keeps the video.
- OK removes the video from the list and takes it off the shelf on the server.

The works activity sends edit mode by walking its presenter's fragments and calling setData(isEdit) on each one that is an EditorBaseFragment. MyLVideoWorksFragment, which hosts one video kind in its released, under-review and taken-down tabs, extends HLWBaseFragment. The loop therefore skips it, so the WorksListFragment pages inside it never hear about edit mode. onRightTitleClick says a page with nothing to edit is not entered. That probably relies on getDataSize, so the long and short pages also have no way to report that they hold rows. This is why nothing happens there.

My plan is to make MyLVideoWorksFragment an EditorBaseFragment.
- setData passes the flag to each WorksListFragment through setStatusAndTop((Boolean) data, false).
- getDataSize returns the size of the page currently selected in the pager, or 0 when that page or the pager is not made yet.

I could instead teach the activity about WorksListFragment directly. However, EditorBaseFragment is already the contract the activity uses for Posts, and staying inside it keeps the activity unaware of how each kind lays out its tabs.

For this to work, the inner pages must be the same objects every time. At present the fragment list is a local in the view setup, so a recreated view would build new WorksListFragments. The forwarding would then have nothing stable to reach. I will keep the list as a field and start the loop at fragments.size(), so the pages are made only once.

Switching tabs while editing should leave edit mode, as Posts does. The fragment will post true under "upload_edit" on page change. I still need to check what listens to that event.

The main edge case is pages whose view does not exist yet. The ViewPager only makes the page shown and the pages beside it. Calling into a WorksListFragment without a view would likely touch null widgets, so setData skips any page whose getView() is null. The activity's loop needs the same guard for the outer EditorBaseFragments, since a kind two pages away may not be made yet. I will also update the doc comment on onRightTitleClick so it mentions long and short videos.

The test needs a released video of each kind that belongs to the signed-in user. I will add a helper that uploads a video and passes it through review, then returns its id.
- A short video can use the existing reviewUpTo.
- A long video needs a vodTypeList. The helper then calls getReviewLongVideo and reviewLongVideo with pass true until the video under review carries the wanted title, because other long uploads may be queued ahead of it.

The test logs in a fresh user and opens Me, then My works. For each kind it does the following:
- Taps the kind, then the released tab.
- Finds the row by title, taps Edit and ticks the row's ll_view.
- Taps the Delete label, formatted with the count 1.

In the confirmation pop-up, the test first taps Cancel and asserts that the row is still shown with its name. It then repeats and taps OK. After that it waits until no visible view shows the title. It then checks that queryNewWorksVideoInfo for the id fails with "fail the video is off the shelf (3013)", so the delete really reached the server. Finally it taps the title bar's Cancel to leave edit mode before the next kind. Screenshots of each edit state are kept, and the finally block resets SessionManager so the next test starts on a fresh install.